The home data edit screen has several small correctness problems. Selecting a range of scenes or devices can put the same scene, device or group ID into the selection lists more than once, which throws off counts and bulk actions. After a range selection, the list refresh covers the wrong number of rows. When renaming a scene fails, the bean keeps the new name even though the server rejected it, so the list can show a stale name later. And a device property update can crash the screen if the matched device has no property list. All four should behave correctly.

In the range-selection handler, each selected item is pushed into selectedSceneIds, selectedIotIds, selectedNotShareIotIds or selectedGroupIds with a plain add. These are probably lists, not sets, because a range select that overlaps items already selected ends up with duplicate IDs. Deselect calls remove, which would drop only one copy. I'll guard each add with a contains check. Switching the collections to sets would also work, but they are likely passed around elsewhere as lists, so I'd rather keep the types and guard locally. For selectedNotShareIotIds I fold the contains check into the existing shareType condition.

The refresh call after the loop is notifyItemRangeChanged(pos, updatePos + 1). The second argument is an item count, not an end index, so when pos isn't 0 this over-notifies past the range. The count from pos through updatePos inclusive is updatePos - pos + 1. I'm assuming updatePos ends up at or after pos. If the loop can end before pos, that still needs a look.

For scene rename, modifyScene takes the whole bean, so the name is written into v before the request. On the error callback only a toast is shown, and v keeps the rejected name. I'll save the old name and put it back in the error branch. No notifyItemChanged is needed there, since the success branch is the only one that refreshes and the row never showed the new name.

In the property-report path, `any.propertys!!` assumes a matched device always has a property list. If it doesn't, the screen crashes. I'll only call notifyDataSwitchDialog when propertys is non-null and skip it otherwise, which matches what the comment will say.

Tests should pin down four things. Re-selecting an overlapping range leaves each ID once in every list. A range refresh from a nonzero pos notifies exactly the rows in range. A failed rename restores the bean's original name. A report for a device with null propertys neither crashes nor calls the switch dialog.